The privacy-agreement dialog on the splash screen reads the privacyName meta-data through MainActivity's instance. On a fresh launch MainActivity has not been created yet, so the lookup fails or comes back empty. The agreement links need a working privacyName before the main screen exists.

In showAgreementDialog, privacyName comes from AndroidUtils.getAppMetaData(MainActivity.getInstance(), "privacyName"). The value is appended to both agreement links. The agreement dialog is shown from the splash screen, so on first start MainActivity probably hasn't been created. getInstance() then likely returns null, and the meta-data read either throws or gives nothing. The dialog already builds itself with mContext, the splash activity's own context. Reading application meta-data only needs some context from this package, so passing mContext is enough. It also drops the hidden dependency on another activity's static instance.

I could fall back to the application context, but mContext is already in use a line below and is valid while the dialog shows. A test should launch the splash with no MainActivity alive, show the agreement dialog, and check that it appears with both clickable spans and that tapping them carries the privacyName value. The related H5Activity and splash-ad changes go in alongside this, but they don't affect the fix.